Three steps of document conversion read or write the wrong data. Per-row border unification compares rows against the wrong reference margins. List format nodes gain extra child entries when they should simply be sized to their depth. The font size kept on a rooted text's properties comes from the numbering properties rather than the paragraph's own. Converted tables, lists and text formatting should come out correct.

In `unifyRowBorders` the reference margins come from `document.getParentNode().getData()`. That probably takes the parent's data rather than the properties of the document being unified, so rows are compared against the wrong reference. I'll read `document.getProperties()` instead. I'll keep the guard that requires a non-null parent node and the early return when the context is null. In the list loop, each non-trailing-edge `StyleNode3` gets `insertChild(depth, …)`. That adds one entry per pass, when the children should match the node's depth. `resize(depth, …)` gives that size directly, so repeated passes probably no longer pile up entries.

For property 1280, when `hasRootParent()` holds, the font size is copied from `getNumberingProperties()`. It should come from `getParagraphProps()`. The branch that deletes the key stays as it is. Accessor names are also changing in other classes in this pass, so callers still need a check that they compile. Tests should pin three things. When every row's margins match the reference, the per-row margins are cleared. List children equal the depth after conversion. A rooted text keeps the paragraph's font size.